The profile edit screen test covers saving a name and adding a native language, but nothing checks how the screen actually lays out. If the first dialog that appears on opening the editor (the country requirement prompt) drew its message overlapping or below the OK button, or if the native language section stacked its title, language cards and add button out of order or left the add button without a label, the current tests would still pass. I want the screen test to fail in those cases.

The existing tests open the editor through `openEditor()` and exercise behaviour only. They wait on server state through `s.until` and read texts with `s.texts`, but never look at view positions. On opening, the editor shows a dialog fragment tagged "CountryRequirementDialogProfileEdit", and the editor holds a native language section in `fragment_container_native_languages`. Layout regressions in either spot go unnoticed. The test class docs also need a line describing the new expectations.

I am adding one test that waits for that dialog fragment to be showing, takes its window's decor view, and waits until `ok_button` has a nonzero height so that layout has happened. Then it finds the message, which is any visible TextView with nonblank text that is not the OK button itself. I use `s.find` with that predicate instead of a resource id because I probably do not want to tie the test to the dialog's internal ids. The button may itself be a TextView, so excluding it by identity matters. The message's bottom must not be lower than the OK button's top.

For the section, I first wait until language 22's name appears, so the list is filled and not empty. Then I wait until the add button has height. Within the section I look up `title_text`, `recycler_view` and `button_add_native_language` and check that each bottom is at or above the next one's top. Comparing bounds this way only works if all three share a parent, which probably holds for this section but is worth a check. The add button must carry exactly one nonblank text. The new imports View, TextView and DialogFragment are needed for this.